The play-video fragment's class body is scattered with divider comments of the form "---- from PlayVideoFragment.N.kt", numbered 2 through 12. They point at source files that a reader cannot find, so they suggest the class is split across files it is not split across. They add noise to an already very long class and send people looking for code that isn't there. Please clear these markers out so the file reads as one coherent class, with the usual single blank line between members. Nothing the fragment does should change.

The fragment is one large Kotlin class: onCreateView, permission handling, sharing, comments, recommendations, video creation, playback controls and more. At eleven places in the body a comment reads "// ---- from PlayVideoFragment.N.kt", with N running from 2 to 12. They sit between ordinary members, for example just before clickForLogin, before onCreateView, before onShareClicked, before createVideo and before pauseAndPlayVideo. They are plain line comments. The compiler ignores them, and no code refers to them.

The problem is what they tell a reader. Each one claims the code below it comes from a separately named file. A maintainer who sees "from PlayVideoFragment.7.kt" above getRecommendations will reasonably look for that file, or assume edits must stay in step with it. I still need to confirm that no file by those names exists in the source tree, but nothing in the class depends on one. The markers also split the class into numbered chunks that don't line up with any grouping by concern. Recommendation code sits on both sides of the marker before getRecommendations, for instance. So the markers mislead more than they organise, and I want them gone.

I considered replacing them with meaningful section headers, such as "Comments" or "Recommendations". The class doesn't break cleanly along those lines, though. Related helpers are spread across several chunks, so headers would either be wrong or need the code rearranged first. Moving code around in a class this size carries risk and would swamp the real change. Deleting the markers is the smallest edit that removes the false information, and it leaves the existing doc comments on the functions to describe them.

The only care needed is with whitespace. Most markers have a blank line on each side. Two of them, before onShareClicked and before createVideo, sit directly on top of the function with no blank line after. Others come right after a closing brace plus one blank line. In every spot I want exactly one blank line left between the previous member and the next one, or the next doc comment. That means no doubled blank lines where a marker had padding on both sides, and no members pressed together where it had none. I also have to make sure I remove only these marker lines and not the KDoc blocks or explanatory comments next to them, such as the one above the isValidUrl extension or the one about action visibility flags.

Other files probably carry the same kind of "from X.N.kt" markers. A project-wide search for the pattern is worth doing so the cleanup is consistent, but every other file needs the same check that only comment lines go. Nothing outside these comment lines should be touched. No signatures, visibility or ordering change, so callers, layouts and listeners are unaffected.

For verification there is no behaviour to pin down with a unit test. What matters is that the module still compiles and that the existing tests for the fragment, if any, still pass. A useful lasting guard is a simple lint or grep check in CI that fails if a "// ---- from" marker appears in the sources, so these don't come back.